Downloads are driven from the download screen, so their completion handling is tied to a fragment. When the user leaves that screen before a download finishes, the end-of-download work (saving the final state, updating the shared download lists, the completion or failure toast, media scanning, the completed-file records and the analytics events) cannot rely on a live host. Downloads should run as background work that lasts until every file of a task has ended. The completion handling should then run the same way whether or not any screen is open, from a background thread.

Right now `DownloadCompleteAction` takes a `DownloadFragment` as `hostContext` and uses its `context` for the database update, the toasts, the media scan and the analytics calls. The shared state lives in `DownloadTracker`: `taskUpdate`, `downloadFinished` and `taskList` are held in a LiveData type imported under an unclear name, and are written and read through the equally unclear `k` and `d`. The task type exposes its files as `linkInfoList` and the media kind as `mediaInfo.mediaType`.

The problem is the host. A fragment's context goes away when the screen is closed, but a download keeps running. I am moving the work into a WorkManager worker. Its `doWork` builds one okdownload queue for the task, passes itself as the host of a `DownloadCompleteAction`, calls that action from `queueEnd`, and blocks on a latch until then. So the constructor parameter becomes `DownloadWorker`. The worker's `context` property keeps the `hostContext.context` calls working. The existing null-safe `?.let` blocks and the `c !is Activity || !c.isFinishing` guard can stay as they are.

Because the action now runs off the main thread, every LiveData write switches to `postValue`, and the read of the task list uses the plain `value` property. I am also dropping the unclear type alias for `androidx.lifecycle.MutableLiveData`, and the tracker object becomes `DownloadRepository`. I could have kept a fragment reference and skipped the update when it is detached. But then the database record, the completed count and the `downloadingLinks` cleanup would go missing whenever the user navigates away, which is the thing to fix. The task type's renames, `items` and `mediaInfo.type`, come along too. `DownloadEnqueuer` already moves from `info` to `mediaInfo`.

Some edge cases. `postValue` merges updates that arrive close together, so if two tasks finish at nearly the same moment, observers of `taskUpdates` may only see the last one. The UI probably has to cope with that, since it reads the task list anyway. Re-posting the same `taskList` instance is still how observers get told to refresh. Toasts are now raised from whatever thread okdownload uses for `queueEnd`, and whether that thread can show a toast still needs a look. The rest of the logic is unchanged. A task counts as completed if any one of its items completed. `DownloadedFileRegistry.completedCount` goes up once per task, not once per file. A `skipEventLinks` entry is used up once. A `postLinks` entry is removed only after the toast check. `downloadingLinks` is cleared only on success, while the worker adds the source at the start.

Everything else that used `DownloadTracker`, `linkInfoList` or `mediaType` has to move to the new names. That includes the download screen that used to create this action with itself as host, and any observers of the tracker's LiveData. The `DownloadTaskListener` that the worker passes in also needs checking, to make sure it does not expect a fragment.

A test should run the worker, or call the action directly, with a task of two items where one completes and one fails. It should check that `mediaInfo.endCause` is stored as COMPLETED, that `taskUpdates` and `downloadFinished` receive values when set from a background thread, that the source leaves `downloadingLinks`, and that `completedCount` rises by exactly one. A second case, with every item failed, should leave `downloadingLinks` untouched. A third should show that a link in both `skipEventLinks` and `postLinks` loses only its skip entry.